Several places that decide whether a task can be marked done compare the approval status against a bare literal 0, while every other status they check uses a named ETaskApprovalStatus value. The "no status" state should be named the same way, so the checks read consistently and cannot drift apart.

In AssignListTaskToMeAdapter, the done handler has two checks. The first blocks completion when isApprovalFinish is 1 and the task is rejected, has NO_ONE_HAS_APPROVED, is 0, or is null. The second blocks a task waiting for approval (NO_ONE_HAS_APPROVED or 0) no matter what isApprovalFinish holds. The 0 sits beside named enum codes, so a reader has to guess what it means. The same literal shows up in CustomExpandbleListAdapter and AssignToMeFragment, so I am switching all of them to ETaskApprovalStatus.NONE.code in one pass. I could have defined a local constant, but a shared enum entry keeps every caller pointing at one meaning.

Behaviour must not change. NONE.code has to be exactly 0, or these gates start blocking different tasks. I need to confirm that value where the enum is defined. Null stays a separate case: it is still checked explicitly in the first branch and still falls through the second. A test should cover statuses 0, null, NO_ONE_HAS_APPROVED and an approved status, each with isApprovalFinish set to 1 and to another value, and confirm the same toasts appear as before.